In the order list adapter, the local variable that holds the inflated goods-item row in `addGoodsView` is named `viewId`. That suggests it holds an integer resource id when it actually holds a View. The name should say what the variable is, so the method reads clearly and nobody mistakes it for an id. This belongs to a wider cleanup of vague local names across the app. Behaviour must not change.

`addGoodsView` inflates `R.layout.layout_goods_item` with a null root, looks up the image, title, type, price and count views, fills them from the `CommodityBean`, and appends the row to `ll_goods`. The problem is the name of the inflated row, `viewId`. Elsewhere in Android code, "id" means an int, so anyone reading `viewId.findViewById(...)` has to stop and check the type. I'm renaming it `goodsView` to match what it represents: one goods row. A shorter generic name like `view` or `v` would collide in spirit with click-listener parameters in the same adapter, so I'm avoiding it.

The change is a pure rename of a method-local variable. It covers every `findViewById` call on it and the final `ll_goods.addView` call. The null-root inflate and the comment explaining that layout_ attributes aren't applied stay exactly as they are. I'm not fixing that behaviour here, because that would be a separate, visible change. Nothing outside the method can reference a local, so no other code needs updating. The companion renames in other files follow the same idea. No new test is needed; compiling is the real check, and rendering the order list should look identical.